DelSubjectInfoRequest and its sibling request classes extend a raw BaseRequest, and their parsed result is typed only as Object. They also report another API's type constant. Each request should state its reply type (BoolResp here), so callers get typed results without casting, and each request should report its own API type.

Right now DelSubjectInfoRequest extends the raw BaseRequest. Its parseData returns Object even though the reply is always a BoolResp, and getApiType returns AddPraiseToCommentApi.API_TYPE, a constant borrowed from an unrelated API. The constructor adds subjectId through params.addParam, sending it as decimal text. I want BaseRequest to carry the result type as a type parameter. Then parseData returns BoolResp, and getApiType returns the inherited type field instead of the borrowed constant. The parameter call moves to params.put, which probably matches the params container the generic base class uses. I still need to check that put exists there and accepts a String value.

Casting at each call site would be the alternative. I'm not taking it, because that keeps the unchecked Object escaping from every request. The same edit applies across the sibling requests, including DelSubjectLiveInfo, DelComment, GetClubInfo, ExitClubMember and the list fetchers, each with its reply type, some of which are shared. The SERIALIZE_ERROR wrapping with code 1020 stays in place. Tests should check that parseData yields a BoolResp, that subjectId is sent as its decimal string, and that getApiType returns the instance's own type.